The static helpers in MainActivity that the observers call are misnamed. updateCount shows an error toast, updateText opens a dialog with the saved path, and setImageUri launches a share chooser. Readers have to open each method to learn what it does. Each helper should be named for its real effect, and callers should stay in step with the new names.

The three static methods on MainActivity have names that describe the data being passed in rather than what the method does. updateCount takes a code, where 0 means the photo can't be read, 2 means it can't be saved, and anything else means no faces, and it only shows a Toast. updateText inflates SaveResultBindingBase, sets the path and shows a dialog. setImageUri builds an ACTION_SEND chooser for image/jpeg. I'm renaming them to showError, showSavedPath and shareImage. The bodies and signatures stay exactly the same, so behaviour doesn't change.

Each observer has to follow the rename. CountObserver, TextObserver and UriObserver each call one of these helpers, and the comments in CountObserver and TextObserver mention the old names. In CountObserver, the local called count should become code, because the value is an error code and not a count. While I'm tidying names, I'll also clear up a few others. SaveChoiceLambda's constructor parameter called binding becomes activity, which removes the need for its explanatory comment. In DetectBitmapLambda, the savedBitmap and savedImage locals become scaled, because they hold the scaled copy, not a saved one. The compiler will catch any caller I miss, but I should still search for other references to the old method names. There is no new logic here, so no new test is needed beyond the build succeeding.